When a recording contains no speech and the user finishes it, compressing the audio fails and the app crashes. Instead, the user should see an error message, nothing should be saved, and a later attempt at compression should not be refused as if one were still running.

In SoundRecordingEngine, the compression call only registers a success handler. That handler clears isCompressWorking and passes the zip file and the other file to onAudioZipCallback. There is no error handler. If nothing was heard, the VAD probably never opened a folder, so there is nothing to zip and the zip step fails. With the error unhandled, the app goes down. The existing comment even notes that a failed zip would leave isCompressWorking set until the next prepare, so a request before then would be rejected with the "正在压缩文件中" log.

I'll add an error handler beside the success one. It clears isCompressWorking and forwards the exception through onAudioZipCallback.onError when a callback is registered. I'm handling the failure in the handler rather than checking for an empty folder up front, because any other zip failure needs the same treatment. I still need to check that the callback implementations turn onError into a "录音异常…" toast without saving. A test records silence, then expects that toast, no saved entry, and the app still on RecordTransAddFragment.